The demo MainActivity is hard to read because its names don't match what they hold. The init button is stored in a variable called btNeedKill even though its label reads "初始化". The first parameter of the login callback is called code, but it carries either a CallbackInfo or some other result object. The names should say what each thing is, with no change in behaviour, so the sample reads clearly for SDK integrators.

In onCreate the first button gets text "初始化", id 11, and the activity as its click listener, yet its local variable is btNeedKill. That name hints at a different purpose and misleads anyone matching it against the onClick case for 11. I'll rename it btInit. It is a local used only in that block, so nothing else changes. The id stays 11 because, as the comment says, onClick switches on ids 11 to 17 and they must stay in sync.

In onLogin the first parameter is named code. It isn't a code: when loginState is 0 it is cast to CallbackInfo, and otherwise its toString is appended to tvResult. I'll rename it result and update the cast, the append, and the comment about a null value in the else branch. Because this is a parameter of an overridden method, renaming it does not affect callers or the listener interface. I am leaving the branching alone. The else path still calls toString on a possibly null value, as the comment notes, but that is outside a pure rename. There is nothing new for a test to pin down beyond confirming the demo compiles and the init and login buttons behave as before.